The helper in UIUtils that is meant to bring up the soft keyboard for the focused view toggles it instead. If the keyboard is already showing, calling the helper hides it. Callers expect it to always show the keyboard, so it should never dismiss a visible one.

Right now the method takes the current focus view and calls toggleSoftInputFromWindow with the view's application window token and SHOW_FORCED. The comment above the call admits the issue. It is a toggle, so when the keyboard is already up, the same call that should show it closes it. Any flow that calls "show keyboard" more than once, or after the system has opened it on its own, ends up with the keyboard gone.

I'll switch to showSoftInput(view, SHOW_FORCED). That call only ever shows, and it keeps the forced flag so the keyboard stays up until something hides it explicitly. It also targets the focused view directly, not a window token. The existing null check on getCurrentFocus still applies, so nothing happens when no view has focus. I'll update the comment to match. Other callers probably need a look in case any of them relied on the toggle to hide the keyboard. A test should check that calling the method twice leaves the keyboard visible.